The application object keeps a list of every activity so that logout can finish them all. Activities are added when they are created but never removed, so destroyed screens pile up in that list for the life of the process and are still held after they close. Once a screen is destroyed, it should drop out of the list, while logout still finishes every screen that is open.

Today MszzApplication.addActivity appends to mInstanceActivity, and the Javadoc says plainly that activities are only added, never removed. Logout walks the list and finishes whatever is still there. That means every destroyed activity stays referenced by the application, and logout also calls finish on screens that are already gone. The natural place to fix this is the shared teardown in BaseActivity.onDestroy and BaseFragmentActivity.onDestroy. Both already call ExtUtil.remove(this) before unRegistListener and the view-holder cleanup. I'll add a removeActivity method next to addActivity and call it right after ExtUtil.remove in both base classes, and update the comments about teardown order and the Javadoc to match. Subclasses that override onDestroy probably call super, but that still needs a look. I also need to check whether the logout loop can hit a concurrent modification once finishing an activity removes it from the list.

The test I have in mind builds a LoginActivity with Robolectric and runs it through pause, stop and destroy. It then reads mInstanceActivity by reflection, since there is no accessor, and asserts that the destroyed instance is no longer in the list.